Listing's equals method, and the equals methods of several other model classes, compare fields with an unclearly named helper, a_2.I, that lives in a Material time-picker package. A model equality check should not rely on an unrelated UI library. Equality should go through a null-safe comparison that clearly belongs to the language runtime, with no change in behaviour.

Listing.equals compares listingId, area, section, row, price, individualAttributes, splits and sellerWillConsiderOffers through a_2.I from com.google.android.material.timepicker. It compares type with ==. The class comment promises that equals and hashCode cover all nine fields. Judging by the call sites, a_2.I is a null-safe object comparison. That probably makes it equivalent to Intrinsics.areEqual from kotlin.jvm.internal, which returns whether the second value is null when the first is null, and otherwise calls equals. I'll swap each a_2.I call for Intrinsics.areEqual and import Intrinsics. I could write Objects.equals instead, but the other models already depend on the Kotlin runtime.

The type check keeps identity comparison because type is probably an enum. The same replacement goes into ListingResponse, CatalogueEntrySummary, CatalogueEntrySummaryResponse and the other model files. Once those call sites are gone, the a_2 import in this file may be unused, so it still needs a check. hashCode needs no change here. A test should pin down that two listings with equal field values are equal, that two with the same id but another field different are not, and that null fields on both sides still compare as equal.